The battle effect classes call the same shared base-class operations by different names. The per-frame hook, the pending-work list and the "remove this sprite once it finishes" helper all vary between effects. StandEffect should use the one shared vocabulary, with no change in what it draws.

StandEffect overrides update(). For side 0 it places standImage at target x+16, y+34, adds it to effects and frontLayer, and calls flushEntity so the sprite is removed when done. Side 1 does the same with backLayer and different offsets. Sibling effects do identical work under other names: releaseSprite on tasks, link or spawn on list, addEntity on effects. Because BaseEffect now exposes play(), queue and hideWhenDone, StandEffect no longer compiles as written. It has to follow the other subclasses such as PlaintEffect, StatusEffectView and SummonEffect.

I am only renaming here. I could route side 0 through show() as PlaintEffect does, but that helper may change the order of the layer and queue additions or how the position is set. So I keep the explicit setX/setY and the add order exactly as they are. A test should call play() for side 0 and side 1 and check that standImage lands in queue and in the right layer at the expected coordinates. It should also check that the sprite is removed from both once it finishes.